The customer review screen no longer builds against the shared list and button contracts that the other onboarding and funding screens now use. Its imports point at old package locations. It overrides the button callbacks under their former names. It uses outdated helpers for diff callbacks, the data binding setters, the adapter and the merged list. It also passes the wrong argument names to its presenter. The screen should compile and behave as before: same section order, same button text, same loading and edit behaviour. This way it stays consistent with the sibling activities that have already moved over.

Right now `CustomerReviewActivity` implements `FundingOption` from `screen` and overrides `getLoading`, `onRetry` and `getButtonModel`. It builds its two observable sections with `DiffCallbacks.listItemCallback()`. It fills the adapter through `adapter.addItems` on a `MergedObservableList` chained with `.add(...)`. The other activities that share the `activity_recycler_button_mvp` layout, such as `DdaQuestionsActivity`, `FundingSourceActivity` and `TransferPreviewActivity`, are moving to `app.list.FundingOption`. On that interface the same three hooks are `getEnabled`, `getTitle` and `onButtonPressed`. This screen has to follow, or it stops compiling against the shared interface.

The cause is a set of renames and relocations in shared code, so the fix here is mostly mechanical. Several imports move: `FundingOption` goes to `app.list`, `AccountUseCaseFactory` to `accounts.factory`, and `CustomerDormeLioRepository` to `app.dormelio`. The overrides get renamed while their bodies stay the same. `getEnabled` still returns a fresh `ObservableBoolean(true)` on each call. `onButtonPressed` still calls `presenter.showLoading()`. `getTitle` still wraps `R.string.customer_review_button_text`. The KDoc above `getEnabled` still talks about a "loading state". I may adjust its wording, but I won't change the behaviour in this pass.

For the binding, I'm switching from property assignment to the explicit `setHeaderViewModel(this)` and `setSelectedOptionViewModel(this)` calls. The sibling activities do the same, so every screen using `FundingOptionsBinding` reads alike. The presenter call uses named arguments, so the names have to match the constructor exactly. They become `userRepository`, `customerRepository`, `accountRepository`, `customerDormeLioRepository`, `isDda` and `ddaCustomerDormeLio`, with `prefs` and `onboardingType` unchanged. The feature flag is now read as the property `features.ddaCustomerDormeLio` instead of calling `isDdaCustomerDormeLio()`. I still need to confirm that `CustomerReviewPresenter` and `QFeatures` really expose those names.

I'm not inventing a local shim or adapter layer to keep the old names alive. The other screens use the new names directly, and a shim would just hide the drift. The same goes for the list code. `DiffCallbacks.createDiffCallback()`, `adapter.setItems` and `MergedObservableList.addItem` are the calls the other activities use. `addObservableList` keeps its name, so `headerSection` and `addressSection` remain live sections. `setItems` on them still refreshes the merged list.

The edge case I care about is `addItems` versus `setItems` on the adapter. `populateSections` is probably called once, so replacing the contents and appending to an empty adapter should look the same. If it ever runs twice, `setItems` would probably replace rather than duplicate, which is no worse. I'll check the adapter to be sure. The order of the items has to stay as the comment describes: the two intro texts, a divider, the personal info header, a separator and `headerSection`, then a divider, the addresses header, a separator and `addressSection`. Both editable headers still use `enableEdit = !ddaCustomer`, and their click handlers are unchanged.

A test should check three things. First, that the screen inflates and shows items in that order. Second, that the button title reads `customer_review_button_text` and that `getEnabled()` reports true. Third, that pressing the button reaches `presenter.showLoading()`. It should also cover both branches of the flag: with `ddaCustomer` true, neither header is editable. Finally, it should confirm the presenter receives the feature value from `features.ddaCustomerDormeLio`.